The FlatBuffers schema classes in app.schema, Record among them, still point at a `flatbuffers` package. The standard FlatBuffers Java runtime lives under `com.google.flatbuffers`. Their version check also calls a method with an unclear name that the standard runtime does not provide. So these classes cannot be built against the real library, and the project is tied to an odd local copy of the runtime. I want the schema classes to compile and run against the standard FlatBuffers Java runtime, with a proper version check. Buffers must be encoded and decoded exactly as they are today.

Record extends Table and imports it from `flatbuffers`. Its builder helpers take a `flatbuffers.FlatBufferBuilder`: startRecord, addFirst, addName, addKind, addCode, addSecond, addLabel, addDesc, addTitle, addSerial and endRecord. The nested RecordVector extends `flatbuffers.BaseVector`. validateVersion calls `flatbuffers.Constants.OooO00o()`, and it is unclear what that name is meant to stand for. None of these packages or names match the standard FlatBuffers Java runtime. That runtime keeps Table, FlatBufferBuilder, BaseVector and Constants under `com.google.flatbuffers`. Its Constants class exposes a version marker method, in this case FLATBUFFERS_2_0_0. That is the call validateVersion should make so that a mismatch between the generated code and the runtime shows up when the code compiles.

The fix is a package retarget and nothing more. I switch the Table import to `com.google.flatbuffers.Table`. Every qualified reference to the builder, BaseVector and Constants moves to the `com.google.flatbuffers` prefix. I keep those references fully qualified instead of adding imports, because that is how FlatBuffers-generated Java normally looks. It also keeps these files easy to compare with a regenerated version later.

One alternative is to keep a local `flatbuffers` package that forwards to the real runtime. I reject it because it leaves two copies of the core types and a shim to maintain. Another is to regenerate everything with flatc. That may be worthwhile later, but I am not doing it here. Regeneration would drop the hand-written comments on slot layout and truncation, and I want those kept.

The binary layout must not move. startRecord still opens a table with 9 slots. first and second stay struct slots 0 and 4. name, label, desc and title stay offset slots 1, 5, 6 and 7. kind stays a short at slot 2, and code and serial stay ints at slots 3 and 8. The casts stay as they are: `(short) kind` keeps the low 16 bits, so the documented example of 70000 becoming 4464 still holds. The `(int)` casts on code and serial still keep only the low 32 bits. getRootAs still forces LITTLE_ENDIAN and resolves the root relative to the buffer position. The edge case I need to watch is the runtime version. FLATBUFFERS_2_0_0 exists only in runtime releases that define it, so I have to check that the declared dependency provides it. If it does not, validateVersion will not compile.

This cannot be done in Record alone. Node and Header need the same retargeting, including Node's ByteVector accessors for data. Other schema types such as Link and Item probably need it too, and I still need to look at them. The same pass seems to be moving other modules onto their real libraries as well, such as the emoji provider and the view bindings. The build should only be tried once no `flatbuffers.` reference remains anywhere in the project.

A test should build a Record with a fresh `com.google.flatbuffers.FlatBufferBuilder`. It should create the four strings before startRecord and write each Link struct right before its add call. Then it reads the record back through getRootAs and checks every field, including that serial round-trips from slot 8 and that a kind of 70000 reads back as 4464. It should also call validateVersion and pass a few Records through RecordVector, so that BaseVector's element indexing works with the new base class.